The coupon field's editor-action listener checks for the keyboard's "done" action by comparing against a bare number explained only by a comment. That is easy to misread and to break. Compare against the platform's named constant instead. Submit behaviour must not change.

Right now CouponEditorActionListener.onEditorAction tests actionId == 6. A comment just above it says 6 is the IME "done" action. When the test passes, the listener reads the text from couponView.binding.editText and hands it to onSubmit if onSubmit isn't null. The logic is fine, but the meaning of the check sits in a comment and not in the code. Anyone changing the condition could drift away from the comment without noticing.

The Android framework already defines this value as EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and delete the comment because the name now says the same thing. I'd rather use the platform constant than add a local named constant, since it is the canonical source and readers will recognise it. The constant is the same value, so nothing the listener does changes. A test should confirm that IME_ACTION_DONE still sends the code to onSubmit and that another action, such as IME_ACTION_NEXT, does not.